In the exercise screen, every answer feedback sound (correct or wrong) creates a new media player that is never freed. Over a long session these players pile up and can exhaust audio resources. Each feedback clip's player should be freed once it finishes, with question flow unchanged.

Right now playCorrectSound and playWrongSound each do `mp = new MediaPlayer()` and then immediately overwrite mp with MediaPlayer.create for benar or failed. The first instance is thrown away unused. The created one plays, and its completion listener only calls showNextQuestion. Nothing ever calls release, so every answer leaves two native players behind. The doc comment says each call replaces mp, which is exactly how the old ones end up orphaned.

I'll drop the pointless constructor call. In the completion listener I'll release the player that was passed in before calling showNextQuestion. Using the callback argument rather than the mp field matters, because mp may already point at a newer player. Releasing right when the clip ends is simpler than releasing the previous mp at the start of each call, and it still works if the activity stops calling these methods.

One edge case: once released, mp is stale. Anything else that touches mp, such as onDestroy or pause handling, probably needs checking so it doesn't call methods on a released player. Another: create can return null, which the current code already doesn't handle. A test should confirm that the next question still appears after each sound, and that player instances don't grow across many answers.